The dialer screen no longer lines up with the members its presenter and base screen now expose. DTMF mode and the saved typed number are read and written as properties, while the quick-search data provider, primary account, transfer flag, background colour and account-balance interval are reached through getter functions. The colour-change callback now receives a set of settings rather than an untyped set, and the airtime result arrives as a nullable value. The screen should build against these members again and behave exactly as before in normal, DTMF, dialog and permission-less use.

The dialer screen reaches into its presenter all over the place. It asks for DTMF mode through `isDtmfMode()` and sets it through `setDtmfMode(...)`. It reads and writes the saved typed number through `getSavedTypedNumber()` and `setSavedTypedNumber(...)`. In the other direction, it reads `quickSearchDataProvider`, `primaryAccount`, `isTransfer`, `backgroundColor` and `accountBalanceTimeInterval` as though they were properties. Those accessor shapes no longer match what the presenter offers. DTMF mode and the saved number are now plain mutable properties. The other five are functions. So every call site in the screen has to flip to the matching form.

I keep this a mechanical translation and leave the logic alone. DTMF mode is read from many places: the text-change observer, the afterTextChanged watcher, the 4-second debounce, the company logo, the suggestion background and its layout, the permission error view, the keypad click, updateAccountInfo and resizeRecyclerForDialogs. Each of these becomes a read of `isDtmfMode`. `handleIntentDtmfMode` assigns it true. `onDestroy` assigns it false, still before `cleanup()`, so the order there stays the same. `savedTypedNumber` is assigned in `onSaveState`, and cleared in `onCreate` when a restored bundle lacks `SAVED_TYPED_NUMBER`. The getters become explicit calls: `getQuickSearchDataProvider()`, `getPrimaryAccount()`, `isTransfer()`, `getBackgroundColor()` and `getAccountBalanceTimeInterval()`. An alternative would be to add property-style aliases on the presenter so the screen stays untouched. But that leaves two ways to reach the same state, so I match the presenter's members directly.

Two places need more than renaming. First, `onColorsChanged` currently overrides with a `Set<*>` parameter. The base now declares the parameter as `Set<ESetting>`, so my override must use that type or it no longer overrides anything. The body's `contains(ESetting.ColorPhoneNumberBackground)` check keeps working and becomes properly typed. Second, in the account-balance subscription the emitted `airTimeSharingData` is now typed as nullable. The current code already assumes a value arrives on success, so I assert non-null before reading `amount` and `currency`. The display logic stays the same. A null emission would throw inside the subscriber rather than silently showing nothing. That probably deserves a later look at whether the source can ever emit null, but I am not changing that behaviour here.

The same accessor reshaping reaches other screens. The call-log abstract screen moves to `event.type`, `event.data`, `presenter.filter.query` and assignment to `presenter.filter`. The call-log list screen assigns `mAdapter.menuListener`. Those are handled separately. Here I only need the dialer side consistent. I should still check that nothing else in this file touches the presenter through an old accessor, especially the debounced dial-plan path and the quick-search state updates that call `isCleaned()` and `isQuickSearchDataPresent()`. Those two calls already use function form and stay as they are.

Edge cases are mostly about ordering and mode. A restored state without a saved number must still blank the presenter copy before the edit box is filled, so a stale number is not put back. With no state at all, the presenter's value must still be shown. DTMF mode must still suppress filtering, dial-plan application, the company logo and account-view updates. The transfer icon must still follow `isTransfer()`. Recolouring must still pull the background colour from the presenter.

A test should pin down a few things. Entering DTMF mode through the intent bundle sets the presenter flag, and keypad presses then send tones through the presenter. Destroying the screen resets the flag. Saving and restoring state round-trips the typed number, and restoring without the key clears it. A colour-change event containing `ColorPhoneNumberBackground` triggers a recolour. A successful balance load shows the formatted points.